The launcher helpers for the detail screens (classes, survey, course, exam, activity, article and material), the playlist screen, and the error-alert helper now take descriptive parameter names in place of the old short ones like id, idLearningPath, idSession, type, mCode, isRefreshPage and mLearningPathSectionList. The notification list still calls them the old way, so it no longer builds. Tapping a notification should again open the right screen with the same learning-path context and schedule list, and playlist notifications should open in manage mode where they did before.

The notification click handler checks each notification's content type and, for learning-path items, checks `is_schedule` on `payload.parent`. It then calls `presenter.callLearningPathSection` with type 1 or 2 and, in the callback, starts the matching detail activity. It passes the payload id, the learning path id, the section id, that type, sometimes a content code of "learning_path.learningpath", a refresh flag set to true, and the fetched section list. Every call uses named arguments, so once the helpers are renamed, each call here stops compiling.

The fix is to move each call onto the new names while keeping the values: context becomes `activity`, the learning-path id becomes `learningPathId`, the section id becomes `learningPathSectionId`, type becomes `learningPathType`, `mCode` becomes `contentType`, `isRefreshPage` becomes `isFromSchedule`, and the list becomes `schedulePathList`. The generic `id` takes a screen-specific name: `eventId` for classes, `courseId`, `examId`, `activityId`, and `learningMaterialId` for both the article and material screens. On the material screen, `idExternal` and `typeExternal` become `materialContentTypeCode` and `materialContentTypeCodeVideo`, still fed from `mNotification.code` and `mTypeExternal`. I could switch to positional arguments, but with this many ints and booleans in a row that invites silent swaps, so I'm keeping named arguments.

The survey screen isn't a pure rename. Its new signature seems to separate `surveyId` from `contentId`. From a notification I only have the payload id, so I pass it to both, which probably matches what the single `id` did before. I should check how `SurveyDetailActivity` uses `contentId`, in case it expects a different id in this context.

The playlist branch needs the most care. Today both admin-style cases pass `isAdmin = true` and `isInboxNotification = true`, and the approval case also passes `accountId`. The new helper seems to call this `isManagePage`, use `playlistOwnerId` for the account, and no longer take an inbox flag. Before I drop `isInboxNotification` I need to check what the playlist screen did with it and whether that behaviour still holds without it. The comment above this block, about opening as admin and passing the requesting account's id or 0, should still be true afterwards. The fallback branch passes arguments by position, so it only compiles if the new first three parameters are still context, id and manage flag, which I need to confirm.

`showRequestNotSuccess` calls `ServiceResult.onAlertError`, which now takes `activity` and `responseCode`; `mDataManager` keeps its name. Other callers of these helpers elsewhere in the project have to move in step, and each helper's own parameters need a look to confirm which ones have defaults, so no argument ends up silently omitted.

The code duplicates nearly identical calls under `is_schedule` and only the type differs. I'm tempted to fold them, but I'll keep this change to the rename so behaviour is easy to compare. For tests, clicking each notification type, scheduled and not, should start the expected activity with the expected extras: the payload id under the screen's id key, the path and section ids, type 1 or 2, the content-type string where it was sent before, the schedule flag and the section list. For playlists, a recommend notification and an approval notification should both open in manage mode, the approval one with the playlist owner's id, or 0 when it is missing. Any other playlist notification should open in non-manage mode. A failed request should still show the alert for its response code.